Hit-testing on the pause screen's module action buttons is a private copy of the same point-in-rectangle logic that the shared Rect type already provides. The widget toolkit's regions carry another copy. Three copies of one bounds check can drift apart, for example if one edge becomes inclusive and the others stay exclusive. The pause buttons should answer clicks and hover exactly as they do now, but from the same single definition of "inside".

Right now PauseActions keeps a Button record of x, y, w and the module, plus its own inside() method. That method checks mx >= x && mx < x + w && my >= y && my < y + H, where H is the class constant for button height. Rect.contains in the hud package has the same check: inclusive on the left and top, exclusive on the right and bottom. So I can make Button hold a Rect of X, y, w and H alongside the module. Hover and click then both go through box().contains. Behaviour should not change. Compact buttons still set w to 22 before the Rect is built, so their hit area shrinks with them.

I'm not adding a contains helper to Button itself. Calling box().contains keeps one definition and leaves nothing local to drift. The drawing still uses X, y, w and H directly, which is fine because they are the same values. Ui.Region has the same duplicated check and needs the same treatment so all hit-testing shares Rect. Once these local records no longer print themselves, Rect's toString can probably go too, but I should search for other uses first. For tests, it is worth pinning that a click exactly on a button's right or bottom edge misses and one on its left or top edge hits. That holds for both the full-width and the compact buttons.